The call presenters and several other classes log through Timber.a and Timber.b. These are unclear single-letter names rather than Timber's standard level methods. Lifecycle and restore messages should log at debug level, and failure messages at error level. That way the logs carry the right priority and read like the rest of the Timber usage, which matters when filtering logcat during call-state debugging.

In CallOutPresenter, the service connection callbacks log "initial view after service connected", "restore view after service connected" and "onServiceDisconnected" through Timber.a. restoreView logs "restore view" and "service is null" the same way. All of these are routine lifecycle traces, even "service is null", which simply means the presenter has nothing to restore yet. So each should go to Timber.d, and no message text needs to change. What these a and b calls map to is unclear. I'd rather log at explicit levels than rely on them. Keeping the standard Timber API means any planted tree handles the priority without extra plumbing.

This isn't local to one file. CallInPresenter and GarrotorPresenter have the same connection and restore calls and get the same switch to Timber.d, and so does the headset receiver's cancel message. The failure paths move from Timber.b to Timber.e: the error observers, the DAO catch, the SSL helper, the file manager, the sysprop reader, the core-service cast, the price JSON parse and the group-creation error. Other callers probably exist too, so I'll search the project for any remaining Timber.a or Timber.b uses. Behaviour is otherwise untouched. Testing hardly applies here beyond making sure it builds, though a test tree could confirm these messages arrive at DEBUG priority.